In the settings screen setup, the array of commands shared by the General, Connection and Sync tabs is held in a variable with a meaningless name. A reader has to look back to see what it holds. Give it a name that says it contains only the back command, with no change in behaviour.

While the settings screen is built, it registers screens per tab in screensByTab and then fills tabCommands. A single array holding just backCommand goes into the entries for General, Connection and Sync. Right below it, a second array named devAdv holds the back command plus the debug-log, history, bluetooth URL and free-memory commands. Next to that descriptive name, the first array's name arr1 says nothing, and arr1 reads like a scratch name. I want to rename the variable to backOnly. That name states its contents and makes the contrast with devAdv obvious.

This is only a rename. The same array instance is still shared across the three tabs, so no copy is introduced. The keys and the order of the puts stay the same. Because the variable is local to this block, no other file needs to change. I still need to check that nothing later in the method refers to arr1. No new test is needed. The existing behaviour, where those three tabs expose only the back command, should stay the same.